Across the app, network results travel through many different "ResponseWrapper" types, each imported from a different package. We want every caller to use the single shared library response type, so handlers, callbacks and receivers agree on one response model and stop diverging.

Today InfoAndOrderScanFragment imports app.response.ResponseWrapper, and its open handleProductErrorResponse takes a raw, non-generic ResponseWrapper. Other files import their own ResponseWrapper from packages like responses, network, callback or wrappers. The result is that the same concept has many incompatible types, which makes overrides and shared interfaces fragile. The shared type is com.calvitro.mobile.lib.http.response.Response, and it is generic. In Kotlin I import it aliased as ResponseWrapper, which keeps the rest of the file readable and the change small. I can't leave the parameter raw, so it becomes ResponseWrapper<*>. A star projection fits here because the handler only reports the error and doesn't depend on the payload type.

The override in TssScanFragment has to change in lockstep, or it stops compiling as an override. The same goes for Java implementers of ResponseErrorHandler, NetworkErrorReporter and ResponseReceiver. Those can use the raw Response. Places that built wrappers, such as ProductLoader, move to Response.createResponse. I still need to check any remaining callers of handleProductErrorResponse. A test should confirm that scan error handling still routes through the subclass override.